Several Robolectric screen tests each keep their own private copy of the helper that ends an H5 page's load and returns the script the screen runs in it. These copies vary only slightly and are drifting apart. One shared version that all tests use is wanted.

In AddressDetailActivityTest, a private static finishLoading(WebView) takes the page's ShadowWebView, calls onPageFinished on its WebViewClient with the last loaded URL, and idles the main looper. It returns nothing. UserOrderTest and ShopPagesTest each have their own version that takes an Activity, looks up R.id.webview, and returns getLastEvaluatedJavascript. PlacePagesTest inlines the same steps in handed(). Four copies of the same steps, with different signatures, is the kind of thing that drifts.

I'll add a public static finishLoading(WebView) to AppScreens that returns the last evaluated script. Every test but ShopPagesTest already imports from AppScreens. I'm taking a WebView rather than an Activity so the helper doesn't have to assume R.id.webview. PlacePagesTest can then pass page(screen), and the other tests can pass findViewById(R.id.webview). Here the return value is ignored, so I can drop the local helper and the ShadowWebView import and statically import the shared one. The looper idle in the bridge-calling helper stays where it is. The existing assertions on the handed-over script should keep passing without change.